The Q&A fragment talks to the greenrobot event bus through short names like `c.a().a(this)` and `c.a().c(resp)`. Nobody can tell what these calls do. Switch to the bus's readable API so registration and posting read clearly and match the rest of the codebase.

Today `XinYuQAFragment` registers itself with the event bus in its create-view step through `de.greenrobot.event.c.a().a(this)`, wrapped in a try/catch. The network callback sends its response with `c.a().c(resp)`. That send is skipped only when an activity exists and is finishing; a detached fragment still posts. The names are unclear to a reader. The bus is the greenrobot EventBus, so I'm replacing these with `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(resp)`.

This is a rename. Behaviour has to stay the same, and I keep the try/catch and the finishing check as they are. Other screens need the same treatment so one bus API is used throughout: the order lists, `XinyuHomeFragment`, `PostingForumActivity`, `FindAllActivity` and `MainActionActivityBir`. I should still look at whether this fragment unregisters anywhere, and update that call too. A test should check that a posted response still reaches this fragment's handler after registration.